Switching dimension while holding the Hell Sword leaves its light block behind in the previous dimension for good, because the same player object keeps being ticked in the new level. When a player changes level, the light in the old level should be cleared. Also, light blocks the handler did not place itself should never be taken over, since it would later delete them.

The handler records one BlockPos per player UUID and always clears it through player.level(). The comment claims COPY_FROM covers dimension changes because the old player object is discarded, but the player object survives the change. So after a move, player.level() is already the new level, and the handler looks at the stored position in the wrong world. The light in the old level is never removed. I'll keep a second map from UUID to the ServerLevel each light was placed in, filled whenever a light is set and cleared on server stop alongside the positions. At the start of each update, if the recorded level is not the player's current one, I remove the light first. Removal then goes to the recorded level rather than player.level(). I'm not using a dimension-change event because a per-tick comparison also catches any other path that moves the player between levels. On a first tick the recorded level is null, so the removal is called but finds no position and does nothing.

While here, canPlaceLight accepts any existing LIGHT block, so the handler can claim a light someone else placed and later delete it. It should only re-place onto a position it currently tracks. In the test fixture the ServerPlayer needs to own its level so the test can swap it. The test should check that after the level changes, the original level's position above the head is air again, then restore the level.